The app should let someone sign in without a network, but only if that same login has already signed in online on this device. Today a successful online login saves credentials in a way that is not tied to a per-user record the app can look up later. Offline access should use the same per-user record that now scopes bookmarks and notes.

Right now, when `LoginTask` gets a good answer from the server, it dismisses the dialog and calls `BookUtils.saveLoginData(getActivity(), login, password)`. It then stores the user name, and the token if one arrived, in `AppPrefs`. Nothing in this fragment can ask "has this login been here before?", so an offline attempt has nothing to check against. Bookmarks and notes are now kept in tables keyed by `USER_NAME`. It makes sense for users to live in the content provider too. So a successful online login goes through `BookUtils.insertUser`, which writes a row to the users table. That helper lives in `BookUtils`, and I still need to check that it handles a user who logs in again without creating duplicate rows.

The check itself is a small private `canLoginOffline()`. It queries `BookContract.contentUri(BookContract.UsersTable.class)` with `USER_NAME = ?` bound to the text currently in `loginField`. It returns true only if the cursor is non-null and `moveToFirst()` succeeds, and it closes the cursor either way. A null cursor from the resolver means no match, not a crash. The offline branch should call this check before letting the user in. The selection is a plain column string, so it must match the real column name in `UsersTable`. I'm also moving the class onto `MessageDialogFragment`, because it already uses `dismiss()` and `showMessage` as a dialog. Tests should cover three cases: a login that was never used online is refused offline, a login that succeeded online is accepted offline afterwards, and the match is on the exact typed name.